In HServiceActivity, two places that open another screen build their Intent in a local variable called `mm`. One sends the user to RechargeActivity when a response has code 3. The other opens PayResultActivity once an order's status is "paid". The name says nothing about what the variable holds, which makes this payment flow harder to read and review. Please give these variables a clear, descriptive name without changing any behavior: the same screens, the same extras, the same finish() call.

At present HServiceActivity builds its navigation Intents in a local named `mm` in two places. The first is inside a JSON response handler: when `code == 3` it shows the `msg` toast and then starts RechargeActivity with `mm`. The second runs when `model11.getOrderStatus()` equals "paid". There `mm` targets PayResultActivity and gets extras for result, mOrderSn, mOrderType, mPayTime, mPayMoney, mPayChannel ("ye"), id and tag ("0"). The code then starts it and calls finish(). Nothing is broken here. The name `mm` is simply opaque, and in the second block it appears on every line except the finish() call. I'll rename it to `intent`, which is the usual Android name and says exactly what it holds.

This is purely a rename of locals, so behavior stays the same: each block keeps the same target class, the same extra keys and values in the same order, and the same startActivity call, and the paid branch still calls finish(). One risk is scope. The first block sits inside an anonymous callback, and `intent` could shadow a field or a parameter with the same name there. I should check that nothing in either enclosing scope is already called `intent`, so it still compiles and refers to the right object. Other `mm` variables elsewhere in the file, if there are any, stay out of scope for this task. A test does not add much here. A quick check that the recharge redirect and the PayResultActivity extras are unchanged is enough.